The course performance report overstates rebates. When one transaction buys several session tickets or season passes, every rebate in that transaction is counted again for each item, and rebates for other products get credited to the wrong course. Each rebate should count once, against the course whose product it belongs to, so rebate totals match what was actually given.

For each purchased ticket, the report loops over util.rebates(...) of the sale's transaction and credits every rebate whose product type is SESSION_TICKET to that ticket's course in ticketRebates. The pass loop does the same with SEASON_PASS and passRebates. Since every item in a transaction sees the same rebate list, a transaction with three tickets adds its rebates three times. Any session-ticket rebate is also attributed to whatever course the current ticket belongs to, even when the rebate is for a different product.

I plan to add two checks to each condition. First, the rebate's product must equal the purchased item's product. Second, the rebate must not have been credited already. A single Set<Rebate>, declared next to the admissions map and shared by both loops, records credited rebates, and Set.add doubles as the check. Sharing one set across both loops is fine because the product-type test already keeps the two kinds apart. This relies on Rebate equality identifying the same rebate each time it comes back from util.rebates, which still needs a look. A test should cover a transaction with two tickets of the same product and one rebate, expecting that rebate credited once, and a rebate for another product, expecting it not to be credited to an unrelated course.